Several activity tests for the filter-and-list screens (evaluation ranking, month ranking, sort list, cadre skill area, and probably others) each carry their own private copies of the same three helpers. One opens a filter row's picker dialog and taps an option. One presses submit and waits for the request and for loading to finish. One reads a text cell from a list row. These copies are identical apart from a wait message and the endpoint path. They should live in one shared place so the tests read the same way and a fix to the picker or wait logic lands everywhere at once.

Today each of these test classes defines `submit`, `choose` and `cell` as private statics. `choose` taps a row by id, takes `ShadowDialog.getLatestDialog()`, asserts it is showing ("no pick dialog opened"), and calls `tapOption` on the dialog's `R.id.rv_cdv`. `submit` saves `sent(PATH)`, taps `R.id.btn_submit`, then calls `waitUntil` until `sent(PATH)` returns a different map object and `R.id.view_trans_loading` is `GONE`. `cell` casts a view inside `row(screen.findViewById(R.id.mRv), position)` to `TextView` and returns its text. The copies differ only in the wait label ("the ranking" in one file, "the list" in the others) and in which `PATH` constant each file uses.

I want these helpers on `AppTestBase`, which every one of these classes already extends, so no new base class or hierarchy is needed. The picker becomes `pick(screen, rowId, option)`. Submit becomes `submitFilters(screen, path)`, taking the path as a parameter because each screen posts to its own endpoint (`GetPskhPmAD`, `GetJcgJDTjBD`, `GetGBTHPXHZData`, `GetSCLYCX`). `cell(screen, position, id)` keeps its name and signature, so the assertions that use it stay as written. I could build a dedicated filter-screen base class, but that adds a layer for three small methods. A base-class method keyed by path is enough, and it keeps the test bodies almost line for line the same.

The shared wait keeps the reference check `sent(path) != before`. That probably depends on `sent` returning a new map for each request it records, so I should confirm that before trusting the helper on every screen. Also, `cell` hard-codes `R.id.mRv`. That is true for every screen here, but a future screen with a different list id would need its own lookup. The wait label becomes a single generic one, which is fine because it only appears in a timeout message.

The refusal tests (`clearedCompanyRefusesTheSubmitAndSendsNothing`, `noCompanyRefusesTheSubmitAndSendsNothing`, `clearedQuarterRefusesTheSubmitAndSendsNothing`, the cadre-skill quarter one) must not use `submitFilters`. It waits for a new request that never arrives, so it would only time out. Those tests keep their own `before` snapshot, tap `btn_submit` directly, and check the toast, so `Map` stays imported there. After the private helpers go, some imports in each file (`Dialog`, `ShadowDialog`, `assertTrue`, maybe `TextView`) may become unused and need a look. `CadreSkilledActivityTest` still casts to `TextView` when it checks the cleared skill label. Other test classes not touched yet probably carry the same copies and should switch to the shared helpers as well.

No product code changes, so the existing assertions are the check. The parameters sent (`company`/`dw`, `jd`, `type`, `scly`), the row counts, the cell texts, and the empty-state visibility should all pass exactly as before. In particular, the second submit within a single test should still wait for the fresh request and not read stale rows. Examples are switching to "县交通运输局" and expecting zero rows, or clearing the skill area and expecting four rows.